The notification code in PushNotifier is hard to read and review. Its locals have cryptic abbreviated names (n, pm, pName, hfile, ist, md5name), and the last is misleading because no MD5 is involved. It also builds a throwaway Intent that is immediately overwritten, converts the timestamp to a string in a roundabout way, and seems to store the context field twice. The code should be cleaned up so its intent is obvious, with no change to what users see: same notification content, same tap behaviour, same history file contents.

Right now, showNotification asks a PushManager for an AdConfig. If it gets one, it fills in a Notification backed by a RemoteViews layout. It starts from a placeholder star icon, then tries to swap in the app's own icon. It loads a cached bitmap by a key derived from data.icon and falls back to an "ic_launcher_push" drawable or the app icon. It builds a launch intent carrying "img" and "action" extras and posts with id 0. Finally saveHistory writes a timestamp-to-id entry into the "slen" properties file under GameApplication.dataDir. All of that is fine behaviourally. What slows review is the naming and a few redundant steps.

The names are the main problem. n, pm, pName, hfile and ist force the reader to look back to their declarations. md5name is actively wrong: the key is "img-" plus a String.hashCode(), not a digest. I'll rename these to notification, pushManager, packageName, file, in and imageName. The names then match what the values are, and the comments about hashing the name after the last slash read correctly against the variable.

Three small simplifications come with the renames. First, the timestamp key goes through new StringBuilder().append(...).toString() in both branches of saveHistory. String.valueOf on the long yields the identical string, so the keys in the history file do not change. Second, an Intent is constructed with new Intent() and then replaced at once by getLaunchIntentForPackage. I'll declare the variable at the point where the launch intent is obtained and drop the dead allocation. Third, the constructor assigns this.context = context inside the GameApplication check. I believe that is a duplicate of an unconditional assignment earlier in the constructor. Before removing it I need to confirm that the field really is set elsewhere on every path. showNotification and the PendingIntent both depend on context being non-null.

I'm deliberately not restructuring more than this. I could merge the two saveHistory branches, since they differ only in whether the existing file is loaded first and in the comment passed to save. I could also move to try-with-resources, or replace the deprecated Properties.save. Each of those would alter the written file (the header comment differs, "" versus "slen") or the exception behaviour. So they belong in a separate, intentional change rather than a rename pass.

The edge cases to keep identical are these. Entries saved within the same millisecond still share a key, and the later id overwrites the earlier one. The image key still uses the full data.icon string unless the last slash is at an index greater than 0. The icon fallback chain is untouched. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so extras are replaced each time. History is still written only after notify, and only when a message was picked. Nothing outside this class should need edits, because only locals are renamed and no signatures change.

A test should pin down the observable outputs. It should check the posted notification's ticker text, the AUTO_CANCEL and SHOW_LIGHTS flags, the sound default and id 0. It should check that the content intent carries the "img" and "action" extras. It should check that the bitmap lookup key is "img-" plus the hash of the substring after the last slash, or of the whole string when that slash is at index 0. For saveHistory, it should cover both the missing-file and existing-file paths and assert that the new property key is the decimal timestamp and the value is data.id. A constructor test confirming that context is usable afterwards guards the removed assignment.